On the search criteria screen, tapping the "Created by" row acts like the "Assigned to" row. It clears the assigned-to label and opens the assigned-to selection. Tapping "Created by" should clear its own label and start the created-by selection, so users can filter by creator.

In SearchCriteriaFragment, the click listener on rlCreatedBy is a copy of the assigned-to handler. It blanks tvAssignegTo and calls searchFragmentListener?.onClickAssignedTo(). The comment inside it even still talks about the assigned-to label. So a user who taps "Created by" loses whatever assignee they had picked and gets the assignee picker, and there is no way to pick a creator from this row. The fix is to point this handler at its own widgets. It should clear tvCreatedBy and call onClickCreatedBy(), and the comment should be updated to match.

The assigned-to row's handler should stay as it is. I still need to confirm that the listener interface declares onClickCreatedBy and that every implementer handles it, since no other code changes with this. A test should tap rlCreatedBy and check three things: only tvCreatedBy is emptied, onClickCreatedBy is invoked, and onClickAssignedTo is not.